The notification-building code in MyFirebaseMessagingService uses terse local names: a generic `uri` for the notification sound and `big` for the expanded picture style. Readers have to trace each one back to see what it holds. The variables should be renamed to say what they are, with no change to how notifications look or sound.

When a message arrives, the service builds a notification. It fetches the default notification sound through RingtoneManager.getDefaultUri and stores it in a local called `uri`, which later goes to setSound. If a bitmap loads successfully, it builds a NotificationCompat.BigPictureStyle into a local called `big` and passes that to setStyle. Both names are vague. The function already deals with several URIs, such as an image link, and "big" does not say which style it is. That invites misreading when someone edits this block later.

I'll rename `uri` to `soundUri` and `big` to `bigPictureStyle`, changing each at its declaration and its single use. These locals sit inside one function, so nothing outside is affected. I'm not pulling the style construction into a helper or restructuring the builder chain. The goal is readability with no behavioural risk, so the scope stays at renames. No tests need to change. A build that compiles, plus a manual check that the notification still plays the default sound and shows the big picture when an image loads, is enough.